In the chat message adapter's timeline logic, the local that holds the index of the earlier message is called `i2`. The name says nothing about its role, so the five-minute timestamp grouping is harder to follow. It should have a descriptive name, and behavior must stay exactly the same.

In the chat fragment's item binding, the timeline view is first made visible and colored. The code then takes holder.adapterPosition - 2 into a local named `i2`. When that is non-negative, it reads messageList at that index for send_time. If the current message's send_time minus that value is at most 1000 * 60 * 5, the timeline is hidden. The comment above refers to `i2 < 0` to explain why the first message always shows its time. The name hides what the index means, which is the message before the current one. The "- 2" offset is probably there because of a header or some other adapter offset, and I still need to check that. I'll rename the local to `previousIndex` everywhere it appears, the comment included.

This is a pure rename. The arithmetic, the `>= 0` guard, the `<=` comparison against the 5-minute threshold and the setGone call all stay the same, so the boundary at exactly 300,000 ms still hides the timeline. I'm not adding a helper or reworking the offset, to keep the scope limited. An existing test, if there is one, should confirm the timeline is hidden at a gap of exactly 5 minutes, shown just above it, and always shown when the computed index is negative.